In ColorPickerView, updateColor() is harder to read than it should be. The local that holds the adjusted red channel has a misspelled, oddly capitalised name that doesn't match its green and blue siblings. The starting values are also wrapped in int casts that look like they convert something, which makes a reader wonder what type the channels really are. Please tidy this method so the three channel locals read consistently and nothing suggests a conversion that isn't happening. The picked colour, hex text, preview and alpha-bar gradient must come out exactly as they do today.

updateColor() starts from the current red, green and blue channels and copies them into three locals. The hue segment switch lifts two of those locals toward 255 by s, and all three are then darkened by v. The result feeds Color.argb for the preview and hex text, Color.rgb for rgbColor, and the second stop of the alpha-bar GradientDrawable. The red local is spelled finaREd while the others are finalGreen and finalBlue. Its initialisers are written as (int) red, (int) green and (int)blue, with uneven spacing. None of this is a behaviour problem. It is a naming and noise problem, and it makes the method look as if it has a type conversion it doesn't need.

I'll rename finaREd to finalRed everywhere in the method. That covers the initial copy, the assignments in cases 1 through 4, the darkening step, both Color calls and the gradient's colors[1]. It's a method-local variable, so nothing outside updateColor() is affected. The compiler will flag any occurrence I miss. I'll also drop the casts on the initial copies. That is only valid if red, green and blue are declared as int fields, so I need to confirm their declarations before removing the casts. If any were float or double, removing the cast would stop the code compiling rather than change its output. The casts inside the switch and the darkening step stay, because those expressions multiply by s or v and genuinely produce non-integer values that must be truncated.

I'm keeping the scope this narrow on purpose. A wider rewrite of the method would mix a readability fix with changes in arithmetic, and any truncation difference would alter the visible colour. The same spirit applies to the gradient rect and circle views. There, the raw TypedArray indices 0, 1 and 2 are being replaced by the named R.styleable.AdvancedGradientCircleView_* constants, so each attribute read says which attribute it means.

For verification, a test should fix a hue segment and an indicator position and assert that hexColor and rgbColor are the same before and after. The test should cover at least one segment that lifts red and one that doesn't. It should also include v at 0, which leaves the channels undarkened, and a mid value where truncation matters.